The survey screens hold their city and module header labels in fields named `tv1` and `tv2`. Those names say nothing about what the fields display, so the activity code is harder to read and maintain. The fields should be named after the views they bind to. Behaviour must stay exactly the same.

In this activity, `onCreate` binds `R.id.tvCity` to `tv1` and sets it to `getCityd(GlobalVars.citycode)`. It binds `R.id.tvModule` to `tv2` and sets it to `GlobalVars.module_id`. The layout ids already describe the views, so I'll rename the fields `tvCity` and `tvModule` to match them. I'm choosing the layout-id names over some other descriptive scheme because the same pair of headers appears in the sibling survey activities. Using one naming convention keeps all of those screens consistent.

This is a pure rename. The `findViewById` calls, the `setText` values and the other fields on the same declaration line (`mtv1`–`mtv5`, `heading`) stay as they are. I still need to search the rest of this class for any other uses of `tv1` or `tv2` and update them too, so the class compiles. I also need to check that the new names don't shadow a local variable. No new tests are needed. A build, plus a quick look that both header labels still show the city name and the module id, confirms that nothing changed.